The delete-confirmation listener for notes uses meaningless parameter and local names like i and i2. That makes it hard to tell the list position apart from the dialog button argument. Please rename them to say what they are, with no change in behaviour.

Today DeleteNoteDialogListener takes the adapter and an int named i, and stores it as position. Inside onClick, the button argument is also called i, and the stored position is copied into a local i2. Two different ints share one name across the class, and the index used for the list lookup, the database delete by note id, the list removal and notifyItemRemoved has a name that says nothing. A reader can easily mix up the dialog's button argument with the row index. I'll rename the constructor argument and the local to position, and the onClick button argument to which, as DialogInterface.OnClickListener names it.

This is a pure rename. Lookup by position, delete by id with a bound argument, removal and notification all stay as they are. No other files change, so the call sites need no edits. No new test is needed beyond what already covers deletion. An existing test, if any, should still confirm the right row and list item are removed.